The model-origin correction helpers in ModelRegistry declare their vertex-tracking set as a raw `Set`, which produces compiler warnings. Two of them also clear that set right after creating it, which does nothing. The wanted outcome is clean, warning-free code in these helpers, with vertex measuring and moving unchanged, so that real warnings stand out.

Each of the three helpers (correctModelOriginBoth, the five-argument correctModelOrigin, and the single-argument correctModelOrigin) builds a local `checked` set with `new HashSet<>()`. It then walks every GroupObject, face and vertex, apparently so that shared vertices are not counted twice. Because the declared type is the raw `Set`, the variable stays raw even though the diamond infers `HashSet<Object>`, and every use probably draws an unchecked warning. The `checked.clear()` calls in the first two helpers run on a set that was created one line earlier, so they have no effect.

I'll parameterize the declaration as `Set<Object>`. That keeps whatever is being added compiling without having to confirm the exact element type everywhere, though `Set<Vertex>` might be tighter if only vertices go in. That still needs a look in the loop bodies. Dropping the redundant clears does not change behaviour. The min/max seeds of ±1000 stay as they are. The related edits elsewhere are the same kind of cleanup: redundant casts, unused imports and a redundant local. A test would confirm that the computed bounds and the resulting offsets for a sample model are the same as before.